The photo selector dialog's adapter setter is called `setmPicAdapter`, which leaks the field's "m" prefix into its public name and reads awkwardly at call sites such as the dynamic publish screen. The method should have a conventional name. Separately, the upload step's lambda parameter `strings` doesn't say that it holds local image paths, and it should.

`SelectorPhotoDialogFragment` exposes `setmPicAdapter(SkillPicAdapter)`. Its doc comment says a non-null adapter switches to multi-image mode with preselection, while null gives a single cropped square image. `DynamicPublishActivity` calls it when the last grid item is tapped. The "m" prefix belongs to the member field, not the API, so I'll rename the method to `setPicAdapter`. Its behaviour and parameter stay the same, and the field assignment is untouched. Other callers probably exist, and each one needs the same rename or it won't compile. I'll search the project for `setmPicAdapter` before finishing.

In the upload `flatMap`, the `ArrayList<String>` passed to `apply` holds local file paths that go to `OSSUtils.uploadMultImages`, and what comes back are URLs. Calling the input `strings` next to the `url` loop variable blurs that difference, so I'll rename it to `paths`. The empty check and the upload call keep their logic.

Neither rename changes runtime behaviour, so no new test is needed beyond a successful build and a manual check that the picker still opens from the grid.